The payment layer is being reworked so that processors whose bank form is posted to an address the server names (the BCC KZ bank and Cardstream flows), with a raw page coming back, fit next to the existing ones. The processor API and its typed server responses are changing with it, and the payment screen's presenter no longer compiles against them. The presenter must build and behave exactly as before. Adding a card, checking payment status, registering an instrument and choosing what to do for each kind of processor must all keep working.

Today the presenter loads the store and maps StoreLessDto::getPaymentProcessor to a BasePaymentProcessor before handing it to handleProcessor on the main thread. It declares loadStoreFull and registerInstrument as returning a raw Single<PosBaseResponse>. It branches on processor.getPaymentFlow() in two places. One is loadProcessorPayment, where NONE and WEB_FORM lead to notifyUnsupported. The other is the placeholder branch of the instrument handling, where NONE shows "payment not supported". The processor side is moving under it. PosBaseResponse is now generic, the flow accessor becomes getPaymentMode, and StoreLessDto gets a separate accessor for the BasePaymentProcessor.

I keep the presenter's logic as it is and only follow the new signatures. I parameterise the two response-returning helpers as PosBaseResponse<Object> rather than leaving them raw. As far as I can tell the presenter never reads a payload from these calls, so Object is the honest type, and it avoids raw-type warnings once the processor methods are generic. StoreLessDto now exposes getPaymentProcessor2. Its name is unclear, and I use it because it is the accessor that yields BasePaymentProcessor, which is what singleToRun is declared as. I leave the plain getPaymentProcessor on StoreLessDto in place because other callers may still depend on its current type; that still needs a look. StoreFullDto.getPaymentProcessor stays as it is.

The switch statements need care. The mode enum must still carry NONE and WEB_FORM, or these cases stop compiling. Any new mode added for the posted-form processors will silently fall through unless it has a case, so the remaining cases after WEB_FORM need checking. Tests should pin down four things. A NONE processor on a placeholder instrument shows "payment not supported". NONE and WEB_FORM in loadProcessorPayment go to notifyUnsupported. A non-placeholder instrument goes straight to onPaymentResult. A failed store load reaches onAddCardError.